Shift-clicking in the charming table does not move items between its input slots and the player's inventory. It should, as it does in other containers: an input stack goes to the player's inventory, and a player stack goes into the inputs. That way players need not drag each stack by hand.

The charming table container overrides the close check (`func_75145_c`) and the slot-click handling (`func_184996_a`), but not the quick-move method `func_82846_b`. Shift-click therefore falls back to whatever the base container does, which probably does not move anything useful. The slot layout decides the ranges. Indices 0 to 2 are the inputs. The player slots probably start at `4 + charms.size`, after slot 3 and the charm slots, and run to `field_75151_b.size`. A shift-click below 3 merges into that player range. Any other index merges into 0 until 3.

The smithing anvil, smelter and new-offer containers need the same behaviour. I will put the shared part in a `quickMove` helper next to `addPlayerSlots`, so each container only states its two ranges. The helper has to get a few things right:
- It copies the stack before merging.
- It returns empty when nothing moves. The caller probably repeats the quick-move while a stack comes back, so a stack that never moves must not keep it going.
- It clears the slot once the stack is used up, and otherwise marks the slot changed.

The charm and button slots pass through `func_184996_a` first, so I still need to check how they react to a QUICK_MOVE click. A test should shift-click an input into the player's inventory and a player stack back into the inputs. It should also check that a stack stays put when there is no room for it.